The Rx mapping functions in the perfectlib package implement a project-local RxFunctions.Function type. They cannot be passed straight to RxJava 2 operators such as map or flatMap without adapters. These classes, starting with LookDownloadFunction, should be usable directly as RxJava functions.

LookDownloadFunction holds a LookHandler, an InternalCache client and a DownloadCallback so that every emitted item downloads with the same three. It implements RxFunctions.Function, and its static create factory returns that type. Any RxJava 2 chain that wants to use it therefore has to go through some bridge. The same pattern appears in SkuIdFunction, VtoSettingMapper, PairFunction, MapKeyFunction and many others. I could write one adapter that wraps RxFunctions.Function, but every call site would then need extra wrapping. The simpler fix is to have each class implement io.reactivex.functions.Function itself, with fully qualified names so no import changes are needed.

The declared interface and the factory's return type must change together, or create won't compile. The apply method probably matches RxJava's signature, including throws Exception, but that still needs a look. Call sites that hold these as RxFunctions.Function also need updating. A test should pin that create returns an io.reactivex Function that map can accept, and that the captured handler, client and callback are the ones used.